The binding code for the detail panel's text inputs no longer compiles. Its calls to `TextViewBindingAdapter.setTextWatcher` cast the three unused null listener arguments to listener types that the adapter does not expose under those names anymore. The name and phone watchers on the input and description fields must keep working. The build needs to succeed again without changing their behaviour.

In `DetailPanelBinding`, when dirty flag bit 0x200 is set, the code attaches `mNameWatcher` to `inputField` and `mPhoneWatcher` to `descriptionText` through `TextViewBindingAdapter.setTextWatcher`. The first three arguments are nulls cast to `TextListener`, `ChangeListener` and `FocusListener`. The adapter's listener interfaces are now `BeforeTextChanged`, `OnTextChanged` and `AfterTextChanged`, so those casts no longer resolve. Without the casts the nulls would make the overloads ambiguous, so they have to stay and only the type names change. The order of before, on and after matches what the old slots meant, and the fourth argument, still cast to `Refreshable2`, does not change.

The same rename affects other code. `WalletDetailBinding` makes the same `setTextWatcher` call on `infoPanel`, and `PositionTextWatcher` implements `ChangeListener`, which should become `OnTextChanged`. I still need to search the project for any remaining references to the old names. A test should check that typing in both fields still reaches the right watcher after binding, and that the watchers are attached only when bit 0x200 is set.